The single-text frame builder in BitmapEncoder keeps its own copy of the frame drawing: the 300x300 background, the bottom watermark row with its optional icon, and the centred, wrapped bold text. Its own comment says this copies what BitmapEncoderAdvance does. Two copies of the same layout can drift apart, so a plain one-text frame may stop matching the first frame of the advanced path. The frame for a single text should be exactly the advanced encoder's still frame for that one text, and the layout should live in one place.

Right now writeText builds its bitmap by hand. It creates an ARGB_8888 bitmap of BitmapEncoderAdvance.sizeArea on each side and fills it with colorBg. When textWatermark is non-null, it tries to load an icon from the watermark assets, measures the watermark text in 12px Arial, centres the icon and text as one row, and draws them near the bottom edge. Last, it draws the main text with a StaticLayout in the bold form of the chosen font, centred across the full width and placed at mid-height. The doc comment says the watermark row is drawn "as in BitmapEncoderAdvance", so this is a second copy of logic the advanced encoder already owns.

That copy is the problem. Any change to the watermark spacing, icon lookup, text wrapping or centring in the advanced encoder will not reach this method on its own. The single-text frame and the advanced first frame would then look different for the same input. The fix that follows from the code is to stop drawing here and hand the work to the advanced encoder. I can describe the one text as a TextComp with text, font, textSize and textColorPrimary. I wrap it in a one-element list and call BitmapEncoderAdvance.getFirstTextAdvance with the same background, watermark icon, watermark text and watermark colour. I pass BitmapEncoderAdvance.centerMiddle for placement and null for the two other options. I prefer this to pulling the watermark drawing out into a shared helper. A helper would still leave two callers assembling the frame, and the text placement would still be duplicated. Delegating the whole frame gives one definition of the still frame.

There are edge cases to check in getFirstTextAdvance before I rely on it. I need to confirm the two null arguments are accepted and lead to the plain defaults. I need to confirm a null textWatermark still means no watermark row, and that a null iconWatermark or a missing icon asset is handled as softly as the current try/catch. I also need to confirm it renders the main text bold and wrapped to the full area width. The doc comment still promises the bold font, so if the advanced path does not do this, the comment or the call has to change. Any TextComp fields I leave unset, such as a secondary colour, probably fall back to defaults that draw nothing extra, but that needs a look.

Beyond the method body, the imports have to change. BitmapFactory, Typeface, Layout, StaticLayout and TextPaint are no longer used here, and ArrayList is needed for the list. Paint, Rect and the colour-matrix imports stay, since other methods in the file probably use them. The doc comment should say plainly that the frame is the advanced encoder's still frame for this one text. No callers need to change, because the signature of writeText stays the same.

A test should render writeText and getFirstTextAdvance with matching inputs and assert the bitmaps are the same pixel for pixel. It should cover three cases: no watermark, a text-only watermark, and a watermark with an icon, including an icon name whose asset does not exist. It should also pin the output size to sizeArea on both sides and check that long text still wraps inside the frame.